The account route handler is out of step with the rest of the SDK. The shared router callback interface now lives in its own router package, and the error-message lookup has a new name. The handler must follow both so it keeps compiling and still reports an unbound account.

The handler imports RouterCallback from app.router.handler, and when the account is not bound it builds a Bundle with code 1000001. It fills the message from ErrorMessages.getMessages before calling callback.routerCallback with the action. Elsewhere the callback interface has been consolidated as a Java interface in the router package. The pay proxy and the message router already import it from there, and app.error.ErrorMessages is used through messageOf. So the old import and the getMessages call probably no longer resolve. I repoint the import to router.RouterCallback and keep RouterHandler where it is, because the message router still imports it from app.router.handler. Then I switch the lookup to messageOf(1000001).

There is no behaviour change. The Bundle keys "code" and "message" and the code 1000001 stay as they are. A test should drive the unbound-account path and check that the callback receives the same action with code 1000001 and a non-null message. I still need to check other RouterHandler implementations for the same two stale references.